CardTable is being slimmed down, and its separate pending-stake field is going away. The stake-dialog test in TableTest still reads that field, so it will stop compiling. It needs to keep checking the stake the player adjusts and commits, using the value CardTable still tracks for the stake dialog.

CardTable is losing several fields: pendingStake, actor (the seat to act, which humanPlayer now holds), gameHands, and some defensive null checks. The stake test opens the dialog, records the minimum, taps UP twice, and expects the stake to rise by 2 * stepAmount. It then expects dialog item 0 to match text entry 55 formatted with that amount, and expects FIRE to take exactly that amount from the human's chips. All of this reads pendingStake, which will no longer exist. The stake the dialog shows now lives in displayedStake, probably already maintained alongside the dialog text, so that is the value to read.

I am only swapping which field the test observes, not changing what it asserts. The test should still pin down three things: the minimum captured right after openStake, the step arithmetic, and that the committed chips equal the value shown on screen. Reading the shown value keeps the dialog text and the deducted chips tied to one number. The rules and more-table tests also need actor renamed to humanPlayer.